Several list parsers in the response parser build their lists from model classes that the screens reading those results no longer use. Examples are the follow list under "users", the voters, the blocked users, the user comments, the comment messages and the home room tags. Callers cast the map values to the current models, so the types do not match. That shows up as build errors or as class cast failures once a screen reads an element. The parser should produce the same model types the consuming screens and adapters expect, with the same map keys and the same empty-array behaviour.

Right now the parser fills its result maps with lists of UserItem, Voter, BlockedUser, UserComment and MediaMessage, and it builds TagInfo objects for the room tags. The consumers have moved on. MyFollowFragment, for example, casts map.get("users") to a List of UserProfile2 today and is moving to UserProfile3. The parser still puts UserItem objects under that key. Generics are erased, so the cast itself goes through, and the failure appears only when an element is read as the wrong class. The other keys probably have the same mismatch in whichever screens read them, and I still need to check those screens.

The fix belongs at the producer. I could convert between old and new models in each consumer or keep both sets of classes alive, but that leaves two definitions of the same payload. The shared map keys would then carry whatever type the parser happened to use. It is cleaner to have the parser construct the models the UI actually works with and keep the keys unchanged. The consumers then only need their imports and casts updated.

Most of the switch is mechanical. For voters, blocked users and user comments the factory stays fromJson, now on VoterInfo, BlockUser and CommentItem. For the comment messages and the follow users the factory is named parse, on CommentInfo and UserProfile3. The room-tag model names its field name rather than tagName, so setTagName becomes setName. The JSON key read stays "tagName", and setId, setShowLiveStatus, setStatus(0) and setImage stay as they are. Javadoc and trailing comments that name the element type, such as the ones on parseVoters and on the "users" and "comments" keys, need updating so they stay accurate.

The loops keep their current behaviour. A list is created only when the array is non-null and non-empty, so the key stays absent for an empty or missing array. Entries whose factory returns null are skipped, so lists never contain nulls and can be shorter than the array. VoterInfo.fromJson and CommentItem.fromJson return null only when the JSON cannot be parsed, because every field uses an opt accessor. A missing field therefore becomes a default value rather than a dropped entry. VoterInfo treats birthday as seconds and multiplies by 1000, which I should confirm against the server field. The comment list under "comment" and the user comments under "comments" are still two different keys with two different models.

Beyond this file, every reader of these keys has to move to the new types in the same step, or the cast problem just shifts. MyFollowFragment and the parise notification adapter, which now uses AlbumItem, are part of that. I also need to search for remaining references to the old classes so they can be dropped or kept on purpose. The NearbyUser import is already here, and a plain model for it is being defined, which parseNearbyUsers probably relies on.

A test should feed each parser a small JSON payload and assert several things. The element class under each key must be the new model type. The field values must come through, for example "tagName" landing in getName() and "vote_num" in getVoteNum(). An empty or missing array must leave the key absent. For the room tags, status must be set to 0 whatever the payload says.